When the monitor model merge runs, triggers and measures refer to event names, but those names are not ready when the merge starts. So trigger and measure resolution may not find the events. The event name lookup should be in place before any process is merged, so references resolve every time.

Right now MonitorModelMerger checks that genDocument is not null, creates the skipped list and then goes into the loop over mappedModel.getProcessList(). Nothing before that loop fills the shared event-name lookup on the Events mapper class. Triggers and measures built while merging a process resolve event names through that lookup, so it probably has to be populated first. The simplest fix is to call Events.setEventsMap() once, after the genDocument null check and before the process loop. Populating it lazily inside each process would repeat the work and could leave the state uneven between processes.

I still need to look at setEventsMap to see whether calling it twice is harmless, since the map is static and a second merge in the same JVM would call it again. It may also depend on state set up earlier in ModelMerge. A test should merge a model whose triggers and measures refer to events and check that every reference resolves. It should also run two merges back to back.